Several existing calculator screens have no automated checks: average glucose from HbA1c, the apnea-hypopnea index, the BAS-G score and antivenom dosing. A regression in their formulas, interpretation text or result formatting would go unnoticed. Tests are needed that confirm each screen turns known inputs into the exact expected output, including the apnea screen's title as it currently reads.

The test class already drives calculator activities through its helpers: open launches an activity, type fills a field by resource name, click presses a view, select picks a spinner position, and text reads a view. I am adding one test for each uncovered calculator in the same style. For average glucose, typing an A1c of 7 should update the result with no button press, giving 28.7 × 7 − 46.7 = 154.2 shown as "Estimated Average Glucose : 154.2 mg/dL.". For the apnea calculator, 40 events over 8 hours gives 5.0, which the screen reports as mild sleep apnea. That value sits at a category edge, so the test fixes which side of the cutoff the code puts it on. The exact formatting, with a newline pair before "Interpretation:", is asserted as is.

The apnea title contains a replacement character where a dash probably belongs. I assert the title as it actually reads so the test passes today, and I leave any cleanup of the string resource for a separate decision. For BAS-G, spinner positions 3 and 8 are expected to average to 5.5. This assumes the spinner values match their positions, which I still need to check against the arrays. For antivenom, choosing both "yes" radios should produce the give-antivenom message. No production code changes.